RecentServiceDaoImpl still looks up its cursor columns through an unclear helper, p5.a_2.e, even though the same method already uses DBUtil. These column lookups should call the standard Room cursor utility by its real name, so the DAO is readable and consistent with the rest of the codebase.

The query method in RecentServiceDaoImpl already opens its cursor with DBUtil.query. The column indices for "id" and "serviceBean" are still resolved through p5.a_2.e, a name that says nothing about what it does. From how it is used, it takes a cursor and a column name and returns an int index. Other DAOs, such as ManuscriptDraftDaoImpl, are moving the same call pattern to androidx.room.util.CursorUtil.getColumnIndexOrThrow, so this one should match.

I'll write the fully qualified CursorUtil name at the two call sites rather than adding an import. That keeps the edit small. I still need to check whether a p5 import remains in the file and would become unused. The behaviour should stay the same: if a column is missing, the lookup throws instead of returning -1, and an empty table still produces an empty list. A test should query a populated table and an empty one, then confirm the ids and serviceBean values map correctly.